In XTabPane, tab headers added later in a single batched update keep the default close button instead of the custom close icon. Also, the add button can end up in the wrong horizontal position when it is moved directly while a slide animation is still running.

The listener on headersRegion's children checks `c.next()` only once, with an if. So only the first change in a notification reaches `resizeCloseButton.handler`. JavaFX can batch several changes into one notification, and any headers added by the later changes are skipped. I'll loop on `c.next()` instead. Removal-only changes give an empty `getAddedSubList()`, so the loop body does nothing for them and needs no `wasAdded` guard. The same single-change pattern in SelectableLabel's paragraphNodes listener gets the same fix. A test should add several tabs in one batch, for example with setAll, and check that every header gets the new close icon.

In the width listener, the non-animated branch sets `add.setTranslateX` directly. If `transition` is still playing from an earlier resize, it keeps animating and overwrites that value. Calling `transition.stop()` first makes the direct position stick. A test should start an animated resize, then trigger the direct branch, and check the final translateX.